The vehicle software can send battery-pack (BMS) frames, but the diagnose host has no way to take them in. Nothing reaches the battery page, so a user never sees the pack's menu, its summary, the cells with their voltages and temperatures, or the values as they update. The main battery frame should open the battery page. Later frames should go to the page already on screen. That way battery functions work end to end for a car picked on the picker.

Right now `onDiagnoseAnswer` routes each answer kind by its "kind" string. The online graph data kind goes to GraphDSUtl, carmaker dialogs go through `showCarmakerDialog`, and anything else looks up a page in `ANSWER_PAGES` and shows it. No kind covers battery frames, so a battery "json" has nowhere to go. I'll add a kind, "battery", so the test can drive it through the host's entry. Its bean carries the frame as "json", and I'll route it before the generic page lookup.

The routing decision depends on whether a battery page is already listening. `FuncMultiProgressUtil` keeps a battery callback. When it is set, a page is on screen, and every frame should go to `parseJsonData`, which presumably updates that page and also answers frames it cannot read. When no callback is set and the parsed frame's `sub_mode` is the main-page frame, 0x0100, I'll open `BaseFuncMultiProgressFragment` through `showAnswerPage`, passing the parsed bean as "diagnose_data". I parse first with `FuncMultiProgressUtil.parse`. If that throws a JSONException, the frame stays null and falls through to `parseJsonData`, so an unreadable frame still gets an answer and I don't just drop it. A non-main frame with no page open also falls through to `parseJsonData`; that path probably still needs a look. I compare sub_mode case-insensitively because the hex may come in either case.

The cells' spread also has to be right. `FunctionBatterySpecialInfo` should recompute voltage and temperature spacing whenever the max or min is set, not only in `setHighest_diff_info`. The test should check that the 0x0100 frame opens the battery fragment and that the page's request of the first function goes back as command 82. It should also check that the menu name and the summary ("87 %") appear, and that later 0x0421 cell frames reach the cells on screen.